The app still uses the WeChat SDK's old `com.tencent.mm.sdk` packages for payment, sharing and login. We want to move to the WeChat Open SDK so these features build and keep working against the current library, and nothing should behave differently for users.

This order submission screen builds a `PayReq` and sends it through an `IWXAPI` it gets from `WXAPIFactory`, and all three come from the `com.tencent.mm.sdk` packages. Once the dependency is swapped to the Open SDK, those packages are probably gone and the file won't compile. The same classes exist under `com.tencent.mm.opensdk` with the same sub-packages (`modelpay`, `openapi`), so I only need to retarget the imports. I'd rather do that than add a wrapper layer, because the call sites probably stay source-compatible.

The goods detail screen and the share/auth handler need the same import switch, covering `BaseReq`, `BaseResp`, `SendAuth` and the message objects. Further files likely need it too, so I should still search for any leftover `com.tencent.mm.sdk` references and check the build dependency. A test should confirm that the pay request still reaches WeChat and that callbacks still arrive at `IWXAPIEventHandler`.